On the pause screen, pausing and then quickly resuming can leave the earlier countdown still running next to the new one. Both then drive the same remaining time and display, so the timer can jump or finish twice. After a resume, only one countdown should be running.

Right now every countdown here is an anonymous CountDownTimer, so nothing keeps a reference to it. A paused timer only stops itself on its next tick, at most about 100 ms later, when it sees isPaused or isCanceled. The resume handler copies timeRemaining and starts a fresh timer. If the flags are cleared before that first tick, which is probably what resume does, the old timer never sees the pause. Then two timers run at once, both writing timeRemaining and both able to reach onFinish.

I want to keep the last timer in a countDownTimer field. The first timer is assigned to it, and the resume path cancels whatever it holds before it creates and stores the replacement. This removes the race without reworking the flag-based tick logic, which other code still relies on. Calling cancel() on a timer that has already stopped or finished should do nothing harmful, and the null check covers the case where no timer exists yet. The same field-and-cancel approach goes into the other pause and exercise screens. A test should pause and resume within one tick and check that only one timer ticks, the time keeps counting down steadily, and completion happens exactly once.